The activity that plays live channels keeps its guide-loading subscription in a field called bookSubscription. That name has nothing to do with what the field holds, which is the EPG fetch started for the programme overlay and for catch-up. Anyone reading the pause, stop and destroy cleanup has to trace back to learn what is being disposed. The field should carry a name that says it holds the EPG load. Other screens have the same leftover name and should be renamed to match, so the code reads the same everywhere. Behaviour must not change at all.

Right now LiveActivity has one Disposable field, bookSubscription, and it is assigned in two places. The first is the periodic overlay path, where `Observable.fromCallable(() -> getFourEpg())` runs on the io scheduler and hands its result to epgModelList on the main thread. The second is the catch-up branch, taken when the channel's tv_archive is "1", which wraps getEpg the same way. onPause, onStop and onDestroy each clear the handler callbacks and dispose the field if it is non-null and not already disposed. The code is correct. The only problem is the name, which probably carried over from another project and says nothing about guide data.

I'm calling it epgSubscription because both streams it holds are EPG fetches. I'm not splitting it into two fields, one per stream. That would change when each stream gets disposed, and the goal here is a rename with no change in behaviour. The two assignments can overwrite each other, and that stays exactly as it is. I'm leaving it alone on purpose and not redesigning it in this pass.

The same field name shows up elsewhere, so I'm fixing those too. CatchUpActivity also loads EPG, so its field gets the same new name. It keeps its isFinishing guard in onStop and its unconditional dispose in onDestroy. SeasonActivity loads seasons, not guide data, so its field becomes seasonSubscription and its onStop/onDestroy guards stay as they are. While I'm at it, I'm clearing up a few other unclear local names: demoM in LoginActivity, customDialog2 in HomeActivity, and episodeModels1 in GetRealmModels. In VerticalCategoryAdapter, the constructor and setter parameters get renamed to match the fields they set. That means the constructor now needs `this.` when it assigns to its field. After renaming I'll search for any leftover bookSubscription references, since a missed one would stop the build.

No new test is needed because nothing behaves differently. The build compiling is the main check. If a test exists, it should confirm that pausing LiveActivity disposes the pending EPG load, so no result reaches epgModelList after pause. It should also confirm that CatchUpActivity only drops its load in onStop when the screen is finishing.